The Me tab's coverage does not exercise the shop-owner upgrade path. A black card owner who meets the seeded conditions should see the apply-for-upgrade control and her direct and team owner counts against the thresholds. Applying should confirm submission, and on return the tab should show the application under review without offering to apply again.

The existing MeTabTest cases log in as a member, open MainActivity, switch to the rb_my tab and check navigation, such as tapping youhuiquan_L to reach CouponCenterActivity. Nothing checks the upgrade block. That flow has two states: it either offers the apply control, conmit_L with the button conmit, or shows the pending-review panel, examine_L. The test should cover both, plus the progress texts in shopcount and team_shopcount. I log in as 13800000002, probably 李娜, a black card owner. Her seeded paid sales, direct owners and team owners should already meet the thresholds, so I expect "直推店主:4/3" and "团队店主:6/5". I still need to confirm that the seed data gives exactly those numbers.

The tab loads its data asynchronously, so I wait for conmit_L to become visible rather than asserting right away. After tapping conmit I wait for the "提交成功" toast. Then I start a fresh MainActivity rather than reusing the first one. That proves the pending state comes from the server, not from local UI toggling. The fresh screen should show examine_L, and conmit_L should be GONE.